Editing an address that is already the default and saving it without touching the "default" checkbox drops its default status. The saved record comes back with isDefault "0" even though the box still shows checked. The order flow tests do not catch this. They also fill the ID-verification screen's name and number without ever choosing an ID type, so the "please choose an ID type" check is never exercised. The tests should pin both behaviours down, and drive the ID-type choice the way a user would, so that regressions in checkout show up.

In AddressEditActivity the isDefault value sent on save lives in lastChecked, which starts at {0}. In initView the checkbox is set from addressBean.getIsDefault(), but the change listener is registered only after that, so the initial state never reaches lastChecked. For an address whose flag is "1", the box is checked yet the save sends 0 unless the user toggles the box. The fix belongs there: set lastChecked[0] = 1 in the same branch that checks the box, rather than registering the listener earlier. Registering it earlier would also work, but it relies on setChecked firing a change event, and keeping both in one branch reads more plainly. In the existing edit test, the address with userAddressId "3" is then saved with only its name changed. Right after the wait for "小李", I can assert that its stored isDefault is still "1". This probably assumes that record is the default in the fixture, and I should confirm that.

For ID verification, both tests set name and number and press post. I want one to first press post with no type chosen. It should expect the toast "请选择证件类型", idle briefly, and confirm that server.log has no "type=submit" request. That checks the screen refuses before any network call, not just that it shows a message. I still need to confirm that AucenticateSelfActivity actually enforces this. Then it picks "身份证" and carries on to the agreement-checkbox check. The passport test picks "护照" before posting.

Picking a type means clicking tv_authenticate_type and tapping the entry in the dialog. I will put that in a small pickType helper because two tests need it. The helper waits until the entry is found in the latest dialog's decor view before tapping, since the list may fill in after the dialog opens. Separately, the deposit manager needs its TabLayout wired to the pager with setupWithViewPager. DepositJobsTest should then select the second tab instead of starting on it through the TYPE extra.